On the deal gift detail screen, the fourth intention button shows only an icon (project or brand), and the contract buttons in the intention list show only upload/check icons. Users can't tell what these buttons do. Each should carry a short text label matching its action.

In the detail activity, the switch that configures intentionRl4 sets the background of intentionIv4 to either icon_deal_buttonproject (case 2) or icon_deal_buttonbrand (case 3). It then replaces the click listener, but nothing describes the action in words. The layout probably already has a text view, intention_word4, beside the icon, and it keeps the same text in both cases. I set its text to "去找项目" in case 2 and to "去找品牌" in case 3. Each label goes right after the icon is chosen, so the icon and the word always agree. I look it up with findViewById in place rather than adding a new field, since only these two branches touch it.

The same gap exists in IntentionAdapter. The contract-status branch there needs a matching word view in its holder. Status 0 gets "上传合同" and status 1 gets "查看合同". The test should check that the upload word shows in the first list row, under the same parent as the type icon. It should also check that the "查看" text is visible in intention_rl2.